The data set explorer misbehaves in three situations. Context menus do not appear on platforms where the popup trigger arrives on mouse press, not release. Once the tree holds more data set folder nodes than the visibility-state storage can track, saving and restoring the tree state fails. After an error while retrieving the tree model, the ten-second polling stops even though the process is still running. All three should work without the user having to reopen anything.

Right now mousePressed is empty, and the popup handling lives in mouseReleased. On platforms that report the popup trigger on press, the context menu never shows. I plan to have mousePressed forward to mouseReleased rather than copy the popup logic, so both events share one path. The popup-trigger check inside mouseReleased probably filters out the non-trigger press, but I still need to confirm that a normal press passed through it does nothing twice. The tree-state flags in treeStateVisible are indexed by the breadth-first position of each LOG_DS_F node, and the existing comment says the array holds 16. storeTreeState writes past that once there are more such nodes. I will grow the array by doubling it and copying the old flags over when levelTwo reaches its length. In restoreTreeState, the tree may have gained nodes since the last store, so I will guard the read with a bounds check and treat missing entries as not visible.

In treeModelRetrieved, the error branch shows a message and then returns without restarting timerTenSeconds. Polling dies even though processIsRunning may still be true. I will restart the timer after error handling whenever processIsRunning is set. Tests should cover a tree with more than 16 data set folders across a store and restore, a restore after nodes were added, the popup appearing on press, and polling continuing after an exception.